The view-binding classes find views and attach click listeners through a mix of helpers (bind.internal.ViewFinder, bind.util.ViewFinder, c.c.c_2). These should all go through one shared set of binding helpers, so the classes read alike and are easier to maintain.

DownloadActivity_ViewBinding finds its one field, rvList, through ViewFinder.findRequiredViewAsType from bind.internal, passing R.id.rv_list, the "field 'rvList'" description and RecyclerView.class. Sibling binding classes do the same job with other helpers. Some use bind.internal.ViewFinder with ClickListener, some use bind.util with the same names, and some use c.c.c_2.c, a name whose meaning is unclear. I want every binding class on butterknife.internal.Utils and DebouncingOnClickListener. That fits the butterknife.Unbinder they already implement, and it removes the need to keep several near-identical helpers consistent.

In this class the change is just the import plus one call. The arguments stay identical and the method name is the same, so lookup order, the description text and the RecyclerView type check should behave as before. That holds as long as Utils.findRequiredViewAsType matches the old helper's behaviour for a missing id or a wrong type, which is worth confirming. The other binding classes need the same swap, including click setup that moves to DebouncingOnClickListener.doClick. Once nothing uses the old helper packages, they can probably be deleted. A test should check that rvList gets bound and that a missing R.id.rv_list still fails with a message naming "field 'rvList'".